The user-count screen crashes in ways that are easy to trigger. If the server answers with an error status, the handlers for the contact list, the count data and the activity submission read a body that is null and crash. Tapping the count field before the count list has loaded also crashes, because the picker has nothing to build from. Also, after choosing a new count, the entry form does not start again from the first person. Error replies should be treated like network failures. An early tap should do nothing. Each new pick should start the entries from the first person.

Today the three Retrofit callbacks in this activity go straight to response.body() inside onResponse. Retrofit sends error status codes to onResponse with a null body, not to onFailure, so a 4xx or 5xx reply causes a NullPointerException. In the GetCountData handler that happens at getPart1(). In the contact and send handlers it happens after the progress dialog is dismissed. The click listener on tvCount calls fillTimeFilterList() without any condition. That method builds the QuickAction from slider, and its own comment says the count data must have loaded first. Nothing enforces this, so an early tap hits a null slider. The item click updates station and tvCount, but dongu keeps whatever value it had from the last round of entries.

For the null body, I'd rather send the call into the existing onFailure with a new HttpException(response) than write a second error path. onFailure already dismisses the dialog and warns the user as a network failure would. Sending status errors there keeps that behaviour in one place. The other screens being fixed in the same way follow the same pattern, so the code stays consistent. I return right after the call so that none of the success code runs.

For the tap, a null check on slider is enough. I'd rather not show a message, because the data is still on its way and the tap can just do nothing. I also update the javadoc on fillTimeFilterList so it says the click handler now enforces the precondition. Resetting dongu to 0 in onItemClick makes each new pick start from the first person, matching what the form shows.

I still need to check whether onFailure in each of these callbacks dismisses pd, since the early return now skips the dismissal that came first in the success path. A test should check three things: a 500 reply with a null body in each of the three handlers goes through onFailure without crashing, a tap on tvCount before count data arrives does nothing, and a second pick resets dongu to 0.